If the disk-backed bitmap cache cannot open its on-disk store, the cache object is still used, and storing a bitmap, fetching one, or checking whether a URL is cached can then crash the app. In that situation the cache should act as an empty cache: puts are silently skipped, lookups return nothing, and membership checks report false.

Right now putBitmap only skips a call when url or bitmap is null, getBitmap only bails out on a null url, and containsKey has no guard at all. Each then goes on to use diskCache, through an editor, a snapshot or a get(). When the disk store failed to open, diskCache is presumably left null (that is probably how the constructor handles an IOException, which still needs a look). So any use of the cache after that failure throws a NullPointerException instead of degrading gracefully.

I am adding a diskCache null check at the top of each of the three entry points. That fits the existing early-return style and needs no exception handling. putBitmap keeps its "ignored without logging" behaviour, so I am only widening the condition and the comment. getBitmap returns null, and containsKey returns its default false before it creates a snapshot. Other methods that touch diskCache, such as clearing or closing, should be checked too. Tests should build the cache with diskCache null and check three things: put does not throw, get returns null, and containsKey returns false.